The sync module is out of step with the code it depends on. It calls course-database helpers and exam-card DAO methods by names and argument lists that those classes do not offer. It also reads fields from the downloaded question and material records and from the material config that do not match those models, and it posts events through an unclear call form. As a result, uploading study time and practices, and applying server answer and progress state, cannot work. The sync logic should use the real APIs and model fields, and its existing ordering and success rules should stay as they are.

Today SyncManager runs three jobs. A timer tick records study time for whichever material `syncConfig` points at. A submit task posts an `UpdateRequest` event, uploads unsubmitted practices and study records, and marks them synced only on success. A sync-down pass writes downloaded question state through `ExamCardDao.updateFromServer`, posts `QuestionUpdateTag`, and then applies material progress through `CourseDbUtils`. The problem is in the calls themselves. `CourseDbUtils.recordStudyTime`, `markRecordsSynced`, `updateProgress`, `updateState` and `getMaterial` do not line up with the helper class. `SynchronizeDownQuestion` is read as if it had `cardId`, `answer` and `options`, and `SynchronizeDownMaterial` as if it had `state`, `progress`, `position` and `duration`. `MaterialSyncRecord.toJson` and `syncConfig.type` have the same mismatch. The events go out through `org.greenrobot.eventbus.c.a().d(...)`, a form whose meaning is unclear.

My fix is to bind each call to the real API and not add shim methods with the old names. Shims would keep two vocabularies alive and hide the fact that the meaning has changed. The downloaded question carries `questionId`, `collectionState`, `answerState` and `selectedIndex`, and the DAO update is keyed by question id with collection and answer state, not by card id and answer text. So `updateFromServer` gets `questionId`, `collectionState`, `answerState` and the option value that `AnswerUtil.getOptionTexts` derives from `selectedIndex`. For materials, progress becomes `updateSynchronizeBean(materialId, totalTime, studyProgress, updateTime)`, and the string state becomes `updateMaterialStatus(materialId, isFinished)`. Event posting switches to `EventBus.getDefault().post`, with an explicit import. That makes the intent readable and sends the same event objects.

The study-time tick needs care. It now calls `saveRecordTime` with `MaterialTypes.toCode(syncConfig.materialType)`, so the type passed along is the code form the record store expects rather than a value converted with `fromType`. The null guard on `syncConfig` stays as it is, so a tick records nothing when no material is selected. `getInstanceForToken` now loads the config through `getMaterialById`. If that lookup finds nothing, `syncConfig` stays null and recording stops, which matches what the existing comment describes.

The rules that must not move stay where they are. `UpdateRequest` is still posted at the start of every submit run, even when nothing is sent. `markAllSynchronized` and `markUnsubmittedAsSubmitted` still run only in the success branch, so records left unsynced after an error go out again on the next run. `QuestionUpdateTag` is still posted after all question writes and before progress is applied. The upload body still joins `toJsonString()` outputs with commas and leaves no trailing comma after the last record.

The sync-down loop exists twice, once in the standalone pass and once inside the nested callback later in the class. Both copies need the same edits, or one path will keep failing. Outside this file, it still needs a look that the `CourseDbUtils`, `ExamCardDao`, `MaterialTypes` and `AnswerUtil` signatures match the argument types I pass. I should also confirm that `toCode` accepts whatever type `materialType` has, and that `isFinished` has the type `updateMaterialStatus` takes.

A test should check that a sync-down payload updates each question's collection and answer state by question id, and each material's progress, total time, update time and finished status. It should check that `QuestionUpdateTag` arrives after the question writes. It should also check that a failed submit leaves records unsynced while a successful one marks them, that a tick with a null `syncConfig` writes nothing, and that the upload JSON is comma-joined with no trailing separator.